The composable that draws plain text is called everywhere as `Text.b(...)`. That name says nothing, so each call site in the contact form and other screens is hard to read and hard to search for. I want the text composable to be called `Text.Text(...)` throughout the codebase, matching the usual Compose naming, so readers can see at a glance that a call renders text. Behaviour must not change: the same strings, colours, styles, modifiers and composer flags should reach the renderer. Every caller has to compile against the new name.

In this file the text composable is called four times, all as `Text.b`. One call draws the date description. Two draw the title and the optional subtitle in the header-like block. The last draws the error message with a top padding of 6. Each call passes a long positional argument list: the string, an optional modifier, a colour, a run of nulls and zero defaults, a `TextStyle`, the composer, a changed-flags int, a second zero, and a default bitmask such as 131066 or 131064. The only thing wrong is the name `b`. It tells nothing about what the call does, and it makes it hard to grep for every place that renders text.

I am renaming the method on `Text` to `Text` and leaving its signature alone. Adding a readable alias that forwards to `b` would leave two entry points and invite drift. Wrapping each call in a local helper would hide the flag arithmetic that the comments here depend on. The title comment explains that `dirtyAll & 0xe` passes through and that the subtitle's flags come from `dirtyAll >> 3 & 0xe`. Those stay exactly as they are. The error call keeps `dirty & 0xe | 0x30`, and the surrounding `startReplaceGroup`/`endReplaceGroup` keys stay the same.

Because this is a rename, every caller across the project has to move together or the build breaks. The mini calendar, the lambda dispatch and the other lambda classes all call `Text.b` the same way and need the same edit. I also need to confirm that `Text` has no other overload named `b` with a different parameter list that a blanket replace could catch by mistake. I should probably check too that reflection, keep rules or stack-trace tooling do not refer to the old name. The argument order and the default masks such as 131000, 131002 and 130552 must carry over unchanged at each site, since they encode which parameters use defaults.

There is no behaviour to pin down beyond "it still renders the same". A compile of the whole project is the main check. A screenshot or UI test of the contact form should then show the date description, the title at 0.6 alpha of `onSurface`, the subtitle in `outline`, and the error text in the `error` colour, all as before.